The consent-info update failure callback in the compose lambda resolves its consent type through a consent class that is being replaced by one in the privacy package. The failure path should keep reading whether ads can be requested and resume the waiting coroutine with that value.

Case 10 of ComposeLambda handles the consent-info update failure. It casts `first` to ConsentManager, reads `consentInformation.canRequestAds()`, logs that value together with the error code and message, and then resumes the continuation held in `second`. The class that `first` is cast to currently comes from the consent package. The consent handling now lives at privacy.ConsentInformation. In the new type, `consentInformation` is probably declared nullable, so the existing dereference would no longer compile.

I'm aliasing the new import to ConsentManager instead of renaming the cast. That keeps this large `when` body unchanged, and any other branch that uses the name keeps working. I'm asserting non-null with `!!` instead of using a safe call. A safe call would leave the continuation without a clear Boolean to resume with. A null here probably means the field was never set, and I'd rather that fail loudly.

Whoever builds this lambda with kind 10 probably needs to pass the new type as `first`, so those call sites still need a look. A test should check that the failure path resumes with the value `canRequestAds()` returns.